When an Ic is passed between screens as a Parcelable, its icId and hidden fields come back null on the receiving side. Anything that needs the IC's id or visibility after the transfer sees missing values. Both fields should survive parcelling like every other field.

Right now writeToParcel writes icVer, the start and end years, and altIndex through writeSerializable, among other fields. It never writes icId or hidden. The Parcel constructor reads back in the same order, so those two fields are simply left null, and the constructor's comment says as much. Any receiver that unparcels an Ic, probably an activity getting it as an extra, loses the identifier and the hidden flag.

I'll append icId and hidden at the end of both methods so the read order matches the write order exactly. Since both are boxed and may be null, I'll use writeValue and readValue with the Integer and Boolean class loaders, matching how startYear and endYear are already written, and a null then round-trips as null instead of throwing. Putting them last keeps the existing order intact. A test should parcel an Ic with a set icId and hidden, and another with both null, and check every field after unmarshalling. I'll also update the constructor comment that says these fields come back null.